The clock-check helpers in SampleSevenActivity give inconsistent verdicts. Each branch reads the wall clock on its own, so the "<" test and the "==" test can see different instants. When the second reading matches the stored time but a tick happens before the equality test, the code prints "moving forward" instead of "Time stood still!". The wanted result is that both tests judge the same single sample, so the printed message reflects that one comparison.

In checkClock1, checkClock2 and checkClock3, the code stores `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. That gives up to three separate clock reads. The "<" test and the "==" test therefore compare different values against `time`. A reading that equals `time` at the first test can have moved on by the second test, so the else branch runs even though time did stand still at that point. The doc comment on checkClock1 says this outright: each comparison reads the clock again.

My fix is to take exactly one more reading into a local `t2` right after `time` and use `t2` in both conditions. The three branches then partition a single value: less than, equal to, or greater than `time`. A backward wall-clock change still reaches the first branch, which the existing comment promises. I'll rewrite the checkClock1 doc comment to say both comparisons share one second read. The same pattern appears in other classes and should get the same treatment. A test should inject equal readings and confirm that "Time stood still!" is printed. That needs the clock read to be mockable, which it probably isn't today.